The shared test helper that signs a user in quietly clears any existing session first, outside the app's own flows. Tests then see state changes no real user could cause. Signing in should go only through the app's view models, as a user would.

Today `AppTestSupport.signIn(mobile)` checks `ApiSession.instance.isSignin()` and, if a user is signed in, calls `SessionApi.clearSession()` before it drives `SmsVerifyViewModel` and `SignInViewModel`. That clear skips whatever the app does on a real sign-out or user switch. It is an extra change to session state that no screen triggers. Tests that watch the app's reactions, such as `MainActivityTest` now waiting on a count of Home's `loadLatest done` logs instead of on `isSignin()`, probably need the session to change only through app code. I am dropping the pre-clear, not wrapping it in something smarter, so the helper does only what its doc comment says: sign in through the view models.

The main edge case is calling `signIn` while already signed in. That now depends on the app's sign-in flow replacing the old session. Existing callers that relied on the silent sign-out need a look. The `ApiSession` import goes. The doc comment loses its sign-out clause. `SessionApi` stays imported and is probably still used elsewhere in the file. The tests should pin down Home's exact load counts around sign-in and sign-out.